When a Kindle file download fails partway through, the truncated file stays on disk, and the app later treats it as already saved. The HTTP response also doesn't seem to be released after a download. Interrupted downloads should leave no file behind, and responses should be closed.

Right now the service reads from inStream in 1024-byte chunks and writes each chunk to fos until read returns a count that is not above zero. If read or write throws an IOException mid-loop, control jumps to the outer catch. At that point neither stream has been closed, and the partially written mobi file is left where it is. As described above, a partial file is later taken as already saved, so one dropped connection leaves the user with a broken book that never gets fetched again.

I'll wrap only the copy loop in a try/catch. On IOException it closes both streams, deletes mobi, and rethrows so the existing outer handler still reports the error. A broader finally would also delete a good file, so that's out.

Separately, response is never closed, which probably holds the connection open. I'll close it after the download block.

A test should force a read failure partway through and check that no file remains and the error path still runs.